While a streamer is live, nothing tells the server that the broadcast is still running. The app also has no way to learn whether the server still treats the broadcast as live. The video data layer needs a way to signal this while the broadcast is on, repeating every minute for as long as someone is subscribed. Each signal should report back whether the server has the broadcast live, so the streamer screen can react if it does not.

The Parse-backed video repository wraps each cloud function in a one-shot Single through its `call` helper. Examples are `isBroadcastFavorite` and `getBroadcastToken`, and the function names live as constants in the companion object. No repeating call exists, and the `VideoRepository` interface now declares `observeBroadcastHeartbeat(broadcastId: String?, objectId: String): Observable<Boolean>`. Its contract is to tell the server every minute that the broadcast is on while subscribed, and to emit whether the server has it live. So I implement that contract here against a new cloud function, "sns-video:broadcastHeartbeat".

I drive it with `Observable.interval(0, 1, TimeUnit.MINUTES)`. The zero initial delay makes the first ping go out on subscribe rather than a minute later. Each tick maps to a `call<Boolean>` that passes the broadcast id under the existing parameter key plus "objectId". I choose concatMapSingle over flatMap so a slow Parse call never overlaps the next tick and results come out in order. The broadcast id is nullable, so the call has to send a null value through. Whether the server accepts that, presumably falling back to objectId, still needs checking. An error from any call ends the stream, and the caller must decide whether to retry. Interval runs on the computation scheduler, so callers should probably subscribe on io. A test with a TestScheduler should pin down that a call happens immediately, that one follows each minute, that the Boolean result is emitted, and that calls stop on dispose.